The feed delegates no longer build against the current adapter-delegates DSL and our row models. The forum feed delegate must compile again and keep its current look: a purple stroke for Gupshup forum detail items, alert colour otherwise, and correct locality text.

The forum delegate calls `item.isGupshupForumDetail()` as a function. The row probably now exposes it as a property, so the call needs to become plain property access. The colour choice between `secondary_purple_main` and `alert_200` stays the same. `getLocality(this, item)` passes a bare `this`. Inside the nested DSL lambdas that receiver is probably ambiguous or resolves to the wrong scope. I'll label it `this@adapterDelegateViewBinding` so the view-holder scope is passed explicitly rather than relying on implicit resolution.

Sibling delegates are moving to `adapterDelegateViewBinding` with the row type first and `BaseRow` second, using named `viewBinding`/`on`/`block`/`layoutInflater` arguments, so this file should follow that convention. Whether this file's generic order also needs flipping still needs a look. A test should bind a forum detail row and a non-detail row and check the stroke colour and the locality text.